The world job tests never exercise the dialog that opens when the player talks to an NPC, so its buttons have no coverage. Talking to an NPC should show its intro text. Each dialog row should then open the screen it names: missions, shop, warehouse, workshop, dungeons and treasure book. The blacksmith's repair row should send its request to the server. Without a test, a regression in any of these goes unnoticed.

The test class already logs in, creates a 妖魔 role and enters the world through enter(). It drives keys through the phone harness and reads GameScreen fields such as linkNames and routeIndex. I want one test that talks to the first entry in the path list. It checks that GameScreen.npcIntro holds the grocer's greeting and that GameScreen.cachedData lists the button ids 1, 3, 4. Then it walks a table of triples: path entry, dialog row, and the canvasState the opened screen should reach (15, 21, 14, 14, 26, 33). The first triple reuses the NPC already open, so I skip the talk-to for it. For each triple I press DOWN row times and then FIRE, and await that canvasState. Then I press RIGHT_SOFT until canvasState returns to 0, so the next NPC starts from the plain world view.

A loop makes sense here because screens can nest and one press of the back soft key may not be enough. The repair button doesn't open a local screen, so it can't be checked through canvasState. For it I talk to path entry 1, the 铁匠, go down to the third row and press FIRE. Then I await phone.server.requests(1) containing "0x000D0610". The talkTo helper is probably already in the class. If it isn't, it needs a look or adding. No production code should need to change.